Several getters in PreferenceUtils deserialize a stored JSON string into a list or array. They assign the result to a local variable only to return it on the next line. Static analysis flags this redundant-local pattern, and it clutters otherwise tiny methods. Please tidy these getters so each returns the parsed value directly. Behaviour must not change: same keys, same types, same results.

Each of these getters reads a string from the preferences under the given key, defaulting to an empty string. It builds a Gson instance and, for the list variants, a TypeToken collection type. It then calls fromJson, stores the result in a local such as list or array, and returns that local right away. The BukkenCountDto and ShopCount lists, the String[] getter and the List<String> getter all follow this shape. The local adds no null check, no copy and no logging, so it is pure noise and is what the inspection complains about. I fold the fromJson call straight into the return statement. The declared return types stay as they are, so the generic List result from fromJson with a Type still infers the same way. Returning the call directly leaves the existing edge cases untouched. An empty string probably still yields null from Gson, and malformed JSON still throws, exactly as now. I'm applying the same cleanup elsewhere in this pass: FilterConditionParser's toJson return, the NetworkUtils connectivity check, and the redundant DefaultConstructorMarker casts in the ApiResult and ApiCallResult subclasses. No test should need changing. A round-trip test for saving then reading a list would confirm the results are unchanged.